When a float layer is moved to sit BELOW a media layer in the static model view, the float view is inserted at the wrong position among the root view's children. This happens whenever the list order and the child order differ. The float should end up directly beneath the media view in the drawn stacking order, so layer ordering looks correct.

In moveFloatLayer, both the media index and the float index come from scanning modelCellViews. An id that is not found leaves its index at 0. For BELOW, the float cell goes into modelCellViews at mediaIndex, which is right. The same list index is then passed to addView as the child position, which assumes the list and the ViewGroup's children line up one to one. The getCellByLayerId(mediaLayerId) call already runs, but its result is thrown away. If there are other children, or the orders have drifted, the float view is placed at the wrong depth.

My fix is to keep the media view and insert the float at indexOfChild(mediaView). That puts it in the media's current child slot and pushes the media up by one. I prefer this to adjusting mediaIndex arithmetically, because the actual child position is what I need. I'll update the doc comment to match. The ABOVE path stays as it is. One edge case needs care: if mediaView is null or not attached, indexOfChild returns -1, and addView then appends. That case probably deserves a look. A test should pin down that, after a BELOW move, the float's child index is one less than the media's, including when extra non-cell children come first.